The shipping cleat's collision and selection box is uneven across facings. Facing north or west, the strip along the cell edge is 6 pixels deep, but facing south or east it is only 5 pixels deep. A player who rotates the block sees the outline and hitbox change size, and it probably no longer matches the model in those two directions. All four facings should give the same 7-pixel-high, 6-pixel-deep strip on the edge opposite the facing. This should hold in every loader variant of the block.

In the static initializer, each of SHAPE_N, SHAPE_S, SHAPE_W and SHAPE_E is built from a single Block.m_49796_ box. The box goes through a Stream reduce with Shapes.m_83113_, which does nothing with only one element. All four boxes are 7 high. North covers z 10 to 16 and west covers x 10 to 16, so each is 6 deep. South stops at z 5 and east stops at x 5, so each is 5 deep. The mirrored pair is one pixel short. The comments in the code repeat the wrong bound, so this is probably a copy mistake and was not meant.

The fix is to move the far bound of south to z 6 and of east to x 6, and update the comments to match. I could instead shrink north and west to 11–16, but the strip is described as 6 pixels deep, so the short pair is the one that is wrong. I considered replacing the four literals with a rotation helper. That would stop this kind of drift, but it goes beyond a one-pixel fix, so I keep the existing shape of the code. The no-op stream reduce stays as well.

The other class with the same block, written against a different mapping, has the same 5 bounds. Its javadoc also says south is 5 pixels deep, so it needs the same change to 6. A test should check that the bounding box of each facing's shape has the same volume. It should also check that south spans z 0–6 and east spans x 0–6.